The boost message handling in GameBoostAnimActivity switches on bare integer codes such as 30102, 30201 and 30202. These numbers mean nothing when read, and they are repeated across several boost-related classes, so a typo or a renumbered code would go unnoticed. The codes should be referenced by descriptive shared names, with no change in behaviour.

Right now GameBoostAnimActivity's handler dispatches on literal values. 30102 means the running-app list has finished loading and goes to handlerRunningAppData. 30202 carries the freed count in arg1, which is stored in mFreeNumber. 30201 starts the game animation, unless mPakName is empty. onDestroy removes only 30201 messages before it detaches the handler from mBoostManager. The same literals also show up in AutoBoostReceiver, BoostAnimationHandler and the phone and power shortcut activities. Nothing ties them to BoostManager's senders except matching numbers. I'm replacing each literal with the named constant from IBoostConsts.What (WHAT_LOAD_RUNNING_APP_FINISH, WHAT_STOP_APP_PROGRESS, WHAT_STOP_APP_FINISH) and adding the import. The other classes get the same change so that every consumer uses one source. The constants must be compile-time values, or the switch cases won't compile.

This is only a rename, so the behaviour has to stay exactly as it is. That includes onDestroy still removing only the stop-finished code, which lets other queued messages arrive later. I'm not changing that here. A useful test asserts that each named constant equals its old numeric value, so a sender still posting a raw number keeps matching. It should also check that the 30202-then-30201 ordering still sets mFreeNumber before the animation case runs. The comments that mention 30201 by number probably deserve a look too.